Asking for calendar access today pops the bare system permission dialog straight over the caller, with no explanation and no sign to the caller that the request has ended. Calendar access should go through the app's own permission screen, as the ad SDK's permission request now does. Callers need to receive the grant results as before, under request code 1, and to learn when the screen closes. Fragments also need to be able to start the request themselves.

Right now requestCalendarPermission(Activity) calls ActivityCompat.requestPermissions with WRITE_CALENDAR and READ_CALENDAR under request code 1. The answer reaches the activity's onRequestPermissionsResult, and that is all. No screen of the app's own is involved, the caller is never told when the flow ends, and a fragment can't make the request at all. It has to go through its host activity, so the fragment's own callbacks never run.

I'll keep the same permission pair and the same code 1, so existing result checks still match. Instead of calling requestPermissions, I'll start PermissionActivity for a result, with the permissions in its "permission" extra. Before starting it, I'll set the static PermissionActivity.callback so the results are forwarded to the activity's onRequestPermissionsResult(1, …). Closing the screen then reaches onActivityResult(1). This matches how AdManager2.setPermissionCallback now uses the same screen, so both paths behave alike. A Fragment overload does the same but forwards to the fragment and uses fragment.startActivityForResult, so the result arrives at the fragment's own onActivityResult. A shared private helper builds the intent.

The static callback is a single slot, so whichever request starts last wins. That needs a look if two requests could overlap. The screen also needs to be registered in the manifest, which I should check. The ActivityCompat import is no longer used. Callers that only handled onRequestPermissionsResult still work. A test should check that the started intent targets PermissionActivity with both calendar permissions and request code 1, and that calling the callback reaches the right onRequestPermissionsResult for both the activity and the fragment.